When a template is rewritten after a field rename, formatted tags are not written back as they were read. A tag like <<Order.Total@'0.00'>> comes back as <<Order.Total,0.00>>, with its apostrophes lost. A format that contains a comma, such as '#,##0.00', cannot be read back at all. Rewritten tags should keep their format quoted and should parse again.

Right now, when RuleUtils parses a tag statement, it strips the apostrophes from the format text after the separator before storing it. ASTTagStatement.toFullForm then writes the expression, a comma, and that bare format. So a rename in the text, Word or Excel engine turns '0.00' into a bare 0.00 after a comma. With '#,##0.00' the result is something like x,#,##0.00, and the commas inside the format get mixed up with the separator, so the tag probably does not parse the same way again.

My plan is to store the format as written (trimmed, apostrophes kept) and let getFormat hand back the bare value. The RuleUtilsJobsTest check that getFormat gives #,##0.00 must keep passing. In toFullForm I will still use "," as the separator, but switch to "@" when the format holds a comma, because "x,'0.00'" stays the compact form for ordinary formats.

Tests should pin down a few things. The Word and Excel renames should now expect <<Order.Total,'0.00'>>. The text engine should round-trip <<Order.Total@'#,##0.00'>> unchanged. For ROUND(Order.Total, 2)@'#,##0.00', toFullForm should give ROUND(Order.Total,2)@'#,##0.00'.